When DigestHelper.digest computes a file's hash and anything fails partway, such as the map or the update, the FileInputStream and its channel stay open and the file handle leaks. The streams should always be closed so repeated hashing cannot run out of file handles.

Right now digest(MessageDigest, File) opens a FileInputStream, gets its FileChannel, maps the whole file read-only, updates the digest and hex-encodes it. Only after that does it close the channel and then the stream. If ch.map or digest.update throws an IOException or a runtime error, neither close runs. On some platforms an open handle also blocks deleting the file afterward.

I'll put both the stream and the channel in a single try-with-resources and return the hex string from inside it. That closes them in reverse order on every path, which is cleaner than a hand-written finally with null checks. The mapped buffer itself is not closeable, so its lifetime doesn't change. The result stays the same for normal files. A test should hash a known file and check the hex value, and it should cover the failure path, for example a directory or a missing file, where the exception still reaches the caller.